The launcher's remote-config parsing and the launch-flag check use opaque local names (`mm` for the list of parsed entries, `isSp` for the stored "isFromVpnFinish" value). Anyone reading or extending the settings switch has to work out what these hold. Related screens are getting the same treatment in this pass. Rename them so the code says what they are. Behaviour must stay exactly the same: the same keys are recognised, entries without a value are still skipped, parse failures are still ignored, and the VPN-finish flag is still reset to "0" on use.

In the launcher's network callback, the response body is trimmed and split on '#' into an array called `mm`. Each element is an entry of the form "key$value". The loop skips any entry whose split on "\\$" yields fewer than two parts. It then switches on the trimmed key and assigns the trimmed value to a matching field, such as `pubId`, `bannerGeneral`, `MainActivity.delayUrlLoad` or `OutlineState.limit`. The numeric cases wrap `Long.parseLong` or `Double.parseDouble` in a try with an empty catch. Further down, `isSp` holds the "isFromVpnFinish" string from the "bdcPref" preferences. When it equals "1" ignoring case, it is reset to "0" and the flow continues.

None of this is broken. The problem is readability. `mm` says nothing, and it is read in every branch of a long switch. `isSp` suggests a boolean about shared preferences, when it is really the raw value of the VPN-finish flag. The comments already explain what the data is ("entries are separated by '#'"), so the names should carry that meaning themselves. I'll use `entries` for the array and `fromVpnFinish` for the flag value. The other screens in this pass get the same kind of rename, for example `isAdminActive2` becoming `isAdminActive` and `time` becoming `minute`. Keeping the style consistent matters more than any single name.

The code invites a bigger cleanup. `entries[i].split("\\$")` is computed once for the length check, again for the key, and again in each case for the value. Splitting once into a local key/value pair, or building a map first, would be tidier. I'm not doing that here. Folding the repeated split changes the body of every case and widens what a reviewer must check for equivalence. It would also tempt me to touch how the empty catches and the length guard interact. A pure rename keeps the review trivial: every occurrence of the old name is replaced and nothing else changes. A structural refactor can follow separately.

I need to keep all existing edge cases intact, even though none of them are being fixed. An entry with an empty value after '$' still fails the length guard, because split drops trailing empty strings, so the setting keeps its previous value. A value containing a second '$' still only uses index 1. Unknown keys still fall through the switch. Non-numeric values for the numeric keys still leave the old value silently. For the flag, comparison stays case-insensitive, and the reset still goes through `commit()` before the rest of the flow. I must not drop or reorder that.

Nothing outside this method refers to `mm` or `isSp`, since both are locals. So no other file needs updating for these two names, and the field names assigned in the switch stay as they are. I should search the method once more afterwards to confirm no leftover `mm[` remains, particularly in the try-wrapped numeric cases. A stray one would simply fail to compile.

Because behaviour is meant to be identical, a test should pin the parse results. Feed a body such as "pubid$abc#DelyURLLoad$500#eyelmt$x#banner_general$" and check several things: `pubId` becomes "abc", `delayUrlLoad` becomes 500, `OutlineState.limit` is unchanged after the bad double, and `bannerGeneral` is untouched by the empty entry. Separately, with "isFromVpnFinish" stored as "1", one pass through the launch check should leave it at "0" and take the VPN-finish branch. A second pass should not take that branch.